Device identity code carries ceremony it doesn't need: a class comment and named constants for a preferences file name and key that are used only inside one short method. The helper should read more directly while every existing install keeps its saved device UUID.

Right now getDeviceUuid opens the "device_util" preferences through PREFS_NAME, reads KEY_DEVICE_UUID ("deviceUuid"), and, if nothing is stored, makes a random UUID, saves it with apply() and returns it. The method is synchronized, so two first calls can't each make a different UUID. The constants and the class comment add indirection for something used in one place. I'm giving AdPreferences the same treatment, writing its file name, keys and defaults (2 and 5) as literals.

The literals must match the old constants character for character. If they don't, an existing install gets a fresh UUID, which would break tracking continuity. The key now appears twice, in the read and the write, so those two must also stay identical. I'm keeping the method's own comment, the synchronized modifier and the null check. A test should pre-seed "deviceUuid" in "device_util" and check that value comes back. It should also check that repeated calls on an empty store return one stable, persisted value.